The subtitle delay panel has no test that drives it the way a user does. Someone should be able to open the subtitle button's menu, choose the delay row, and then sync by picking the line they just heard, nudge the timing later by one step, and reset it to zero. Searching the panel for words that no line contains should say that nothing was found. A regression in any of these is easy to miss by hand, so the whole flow should be checked through the real dialogs and their visible labels.

The existing tests in this class reach views through findViewById and by indexing children of the content view. That works for the subtitle search list, but the sync panel is a dialog built of rows and icon buttons. Walking it by child position would break on any layout change. I want to find each control by the text it shows, or by its content description for the icon-only buttons such as "later" and "find", and then click it.

The platform already has findViewsWithText on the dialog's decor view, and it takes a flag to match text or content description. I will use that instead of writing a recursive search. The text of a row usually sits in a TextView that is not itself clickable, so after finding the view I climb through its parents until I reach one that is clickable and call performClick on it. The helper takes the first match. If nothing matches, it fails on the list access, which is a clear enough failure for a test.

The scenario needs a stable position. I add an English .srt beside the media and set auto_subtitle_languages to eng so the subtitle loads, then wait for subtitleTimeline. I pause the player and seek to 1300 ms. From the subtitle button's menu I click the row titled with subtitle_offset_title, idle the looper, and take activity.offsetDialog, checking that it is showing. The expected numbers follow from the comment in the test: "Hello there" starts at 0.5 s and the panel treats the moment as 1.1 s, so picking that line should give an offset of 0.6 s. The seek is to 1.3 s, so the panel probably measures from a little before the current position, and the test pins that. The test then checks that shownAt at 1300 gives "Hello there". One press of subtitle_sync_later should give 0.7, so the step is 0.1 s. skip_offset_reset should return exactly 0.0. I compare with a 1e-9 tolerance for the sums and an exact match for the reset.

For the empty search, clicking the find button should move focus into a text field. I set "Obi-Wan" on the focused view and expect exactly one view showing subtitle_sync_find_none. Counting exactly one also catches the message appearing twice.

This relies on the activity exposing offsetDialog and timelineView.offsetSeconds to the test, and on the strings subtitle_sync_later, subtitle_sync_find, subtitle_sync_find_none and skip_offset_reset existing. I still need to check those in the activity and the resources. I also need to confirm that setting the text filters the list right away, without an extra looper idle.